AddressModel spells its address-id field and its getter/setter with a triple "d" (AdddressId). The typo spreads into every screen that reads or sets an address id, which makes the code harder to search and easy to get wrong. The accessors should be spelled correctly everywhere.

Today AddressModel holds the address id in a field named AdddressId, with getAdddressId and setAdddressId around it. The address-selection activities call these: SelectAddress, SelectAddressPayment and New_selsect_Address. They set the id while parsing rows and read it back to build updateuseraddress and deleteuseraddress query strings, to fill the "AddressId" intent extra, and to set RevieworderActivity.ID. The behaviour is fine. The only problem is the misspelling, which anyone looking for "AddressId" will miss.

I'm renaming the field to AddressId and the accessors to getAddressId and setAddressId, with the parameter renamed to match. I'm not keeping deprecated aliases, because this is a plain model class and I can update all the callers. The intent extra key is already "AddressId", so the data passed between screens stays the same. If the model is ever filled by reflection or a JSON mapper that uses field names, that would break, so that still needs a look. Every caller has to be updated in the same change or the build fails. The compile is the real check, and a simple round-trip of setAddressId and getAddressId pins down the new names.